On the return tracking screen, tapping the tracking number (shown when the courier provides a tracking page) does not put that number on the clipboard, even though the "copied" toast still appears. Users who paste it into a courier site get the wrong text. A tap should copy exactly the number on screen. Delivery tracking for an order should be confirmed to copy its number the same way.

In ClickDispatcher, the return tracking click handler only acts when trackingOfDeliveryTextView is visible. It takes the text to copy from binding.invoiceNumberTextView, passes it to AppHelper.copyToClipboard, and shows the toast. The return screen displays its number in trackingNumberView, which the tests already wait on. So the copied text probably comes from a view that is empty or unrelated, while the toast still claims success. The fix is to read binding.trackingNumberView in that branch. I am leaving the visibility guard alone, so with no tracking page a tap still does nothing.

In ReturnExchangeListTest I will move the setup into a helper that takes the trackingUrl. The existing test keeps an empty URL and its GONE assertion. A new test passes a real URL, waits for trackingOfDeliveryTextView to become visible, taps trackingNumberView, and checks two things: the primary clip is "VR7001" and latestToastText equals t_copied_tracking_number. On the order side, anItemOnItsWayOpensItsDeliveryTracking reads the number from invoiceNumberTextView. I will tap it and assert the clipboard holds "VX300011" with the same toast, so the forward delivery path is tied to its visible number too. Both assertions read the clipboard through the tracking activity's ClipboardManager.